Trimming a recording doesn't produce a proper trimmed WAV file. The ffmpeg command seems to read the format name as something other than a format, so the saved clip comes out wrong. The output should be forced to WAV and cover exactly the selected range.

In TrimPres, the trim builds complexCommand as an argument array: seek with "-ss", overwrite with "-y", input path, duration with "-t", then a bare "wav", the bitrate, channel and sample-rate options, and finally outputFilePath. Without a "-f" in front, ffmpeg probably takes "wav" as an output filename. The "-t" limit would then attach to that stray output rather than to outputFilePath, so the real file probably loses the duration limit or the run goes wrong. The fix is to put "-f" immediately before "wav" so it names the container format. The option order stays the same, and outputFilePath stays last so the remaining options still apply to it.

The related save paths in the other files now report failures with a toast, so a failed trim at least becomes visible. A test should build the command for given start and end times and check three things: "-f" and "wav" sit next to each other, "-t" carries the duration, and outputFilePath is the last argument.